A meta tag that has content but no placement crashes tag list building with a NullPointerException instead of being skipped like any other unmappable placement. Separately, the hot key request never tells its downstream observer about its subscription, so callers cannot dispose it.

In toTagList, every tag with non-empty content has its placement converted through toTagPosition, whatever its type. toTagPosition switches directly on the Placement, so a null placement throws a NullPointerException and aborts the whole list. Unrecognised placements already return null, and toTagList drops a text tag whose position is null. A missing placement should behave the same way, so I will return null early when p is null. I prefer that over guarding the call site: it keeps toTagList unchanged, and it covers any other caller of toTagPosition. The comments in both places also need to say that null converts to null. Tests should check that a tag with content and a null placement is dropped and does not throw, and that non-text tags with a null placement no longer break the loop.

In the hot key fetch, the inner Observer's onSubscribe is empty, so the outer observer never receives the Disposable. That leaves the caller unable to cancel the request. I will forward the disposable to the outer observer. A test should assert that onSubscribe reaches the downstream observer.